The tab titles on the "you" home page set their normal and selected colours as negative decimal integers. Nobody can tell which colours those are or check them against the design. The colours should be readable in the code, and the tabs must look exactly as they do now.

In getTitleView, each ColorTransitionPagerTitleView gets setNormalColor(-6842473) and setSelectedColor(-13487566). These are packed ARGB ints written as signed decimals. Converting them gives opaque 0xFF979797, a mid grey, and opaque 0xFF323232, a near-black grey. So I can write the same values as hex literals. The alpha byte and each RGB channel are then visible, and the runtime value stays identical.

Elsewhere I am replacing literals with android.graphics.Color constants such as Color.WHITE and Color.RED. But Color has no named constant for either grey. Calling Color.rgb would add a method call for no real gain. A colour resource would mean touching resource files and passing a context for a purely cosmetic change. A hex literal is the smallest clear form. The alpha byte must stay 0xFF, or the text would become transparent. A check should confirm that each new literal equals its old int exactly, so unselected and selected tab text renders unchanged.